The withdrawal record model, along with several other response models, exposes only getters. Its fields cannot be populated or changed after construction. We need each of these models to be settable as well as readable, so code and tests can fill or adjust them directly.

Today WithdrawalRecordModel has getters such as getTitle on its nested list item class, but no way to write any field. That holds at the top level (code, data), on DataBean (list) and on ListBean (allamount, date, id, state, status, timeInt, title). Anything that wants to build or tweak one of these objects by hand has no path in, for example a test fixture or probably a serializer that relies on setters. The same gap exists in OrderShopListDataModel and OrderDarelisDataModel, and in ShopManageDataModel apart from its existing setType, and likely other models. I'll fix them all the same way so they stay consistent.

I'll add plain setters that mirror the existing field types. For example, allamount stays a double, timeInt a long, and list a List<ListBean>. I'm not adding validation or copying, because these are simple data holders. Making the fields public would also work, but it would break with the getter style the classes already use. A test should set each field, read it back through the matching getter, and include setting data and list to null.